The woman onboarding tests cover setting a WeChat ID as the last registration step, but not the other path in the recent-plan step, where she picks a trip. Add a test for that journey (J4). She opens the trip planner from the recent-plan screen, searches a destination, and picks the single result. The test should check that the city is saved as her trip on the backend, that registration is marked as having a trip selected, and that she lands on the main screen.

WomanOnboardingTest already drives the WeChat branch end to end with WelcomeKit.login, start, follow and next. It asserts the backend user, CommonInfo and the shared-preferences flag. The trip branch of RecentlyPlanActivity has no coverage, so a regression in saving travelCity or in routing to MainActivity would go unnoticed. I'll follow the same pattern. I log in as user 2 and set registerViewModel.sex to 2. Then I start RecentlyPlanActivity, click tvTravelPlan, and follow into TravelTargetActivity, which needs its import added.

For the search, I type "大理" into etSearch and waitFor the rvSearch adapter to report exactly one item. Robolectric won't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return null. I therefore measure and lay it out by hand, using a 1000×1000 box, before clicking the first row's itemView. The test should pin three outcomes. First, the next intent targets MainActivity with main_type 1; I compare class and extra as one pair so a failure shows both. Second, the backend user's travelCity equals "大理". Third, registerViewModel.isSelectTrave is true.

Whether the fake backend's search returns exactly one hit for that query probably needs a check in the server fixture. If it can return more, the waitFor condition would never hold. No production code has to change.